The activities are full of explicit casts on `findViewById` results and on typed list lookups that the compiler and lint now flag as redundant. That noise clutters view setup across the app. The goal is to remove it without changing what any screen does.

In `initUI`, every view lookup is cast by hand, for example `(ExpandableListView)` and `(Button)`. `onChildClick` also casts the element taken from `leve1ItemBeen.get(groupPosition).getLeve2Item().get(childPosition)` to `NotFaultMode.Leve1ItemBean.Leve2ItemBean`. Since `findViewById` became generic, the target type is inferred from the field or local being assigned, so those casts add nothing. The list cast is probably redundant too, because `getLeve2Item()` likely returns a typed list of `Leve2ItemBean`. I still need to check that, along with the project's compile SDK level, before dropping it.

Dropping the casts does not weaken type checking. A layout whose view has the wrong type still fails with a ClassCastException at runtime, just as it does now. I'm applying the same cleanup across the other activities so the style stays consistent. No test logic changes. What matters is that the project builds without warnings and that each screen still inflates and responds to clicks as before.